The collect screen, which shows three tabs of saved items, still reaches the indicator library through short, unclear names: single-letter packages, classes with an "a_2" suffix, and methods named "a" or "d". Other tabbed screens are moving to the library's readable API, and this screen has to follow so it keeps compiling against the same library and reads like the rest of the code. The tab look must not change: text size and colour transitions between selected and unselected tabs, a 2dp bottom bar 65dp wide, all three fragments kept alive, and the same fragment for each position.

Right now CollectActivity sets up its tab indicator through cryptic names. It sets a transition listener from com.shizhefei.view.indicator.b.a_2 with sizes 16 and 14 and the selected and unselected colours. It builds a scroll bar from com.shizhefei.view.indicator.a.a_2 with the custom_label_selected_bg colour, a 2dp thickness and a gravity of a.d.a_2.BOTTOM, then calls d() with 65dp. It wraps indicator and pager in com.shizhefei.view.indicator.e and hands an adapter to a(). The inner TabAdapter extends e.a_2 and overrides three methods, all called a, which differ only in their signatures. It is unclear what any of these names mean without tracing them through the library.

The need comes from the library: the sibling activities (MybRoomActivity, AskDocActivity, MyDataActivity) are switching to OnTransitionTextListener, ColorBar, ScrollBar.Gravity, IndicatorViewPager and IndicatorFragmentPagerAdapter. This screen uses the same calls, so it probably stops compiling unless it moves too. Mapping each call is direct. b.a_2 becomes transition.OnTransitionTextListener, a.a_2 becomes slidebar.ColorBar, a.d.a_2.BOTTOM becomes slidebar.ScrollBar.Gravity.BOTTOM, d() becomes setWidth(), e becomes IndicatorViewPager, and e.a_2 becomes IndicatorViewPager.IndicatorFragmentPagerAdapter. For the three adapter overrides I go by signature: a(int) returning Fragment is getFragmentForPage, a() returning int is getCount, and a(int, View, ViewGroup) returning View is getViewForTab. I keep the fully qualified names inline rather than adding imports. MyDataActivity imports ScrollBar, but keeping this file in the inline style of the others leaves the change small and local.

The one mapping I check carefully is IndicatorViewPager.a(adapter). AskDocActivity also uses a(1) on that class for the current item, so a() is overloaded there. Here the argument is a TabAdapter, so setAdapter is the right target. The pager setup stays as it is: setOffscreenPageLimit(TAB_COUNT) keeps all three fragments, and the comment about that still holds.

I leave the behaviour inside the adapter alone. The switch still sends position 0 and anything outside 1–2 to the default topics fragment. getViewForTab still builds a centred, match_parent TextView, and a position beyond 2 still gets an empty label, as the doc comment says. getCount still returns TAB_COUNT. Only the names change, never the arguments or the order of calls.

There is no real unit to test apart from rendering. A quick check on a device or in an instrumentation test should confirm that the screen opens with three tabs and that the first tab shows the topics fragment. Selecting a tab should animate between 16 and 14 text size and the two colours, and the bottom bar should stay 65dp wide. The overrides carry @Override, so a wrong mapping to a method that does not exist in the renamed base class fails at compile time, and that is the main guard here.